Deleting in the bookmark screen can remove more than the user picked. If a delete dialog is dismissed without OK or Cancel (for example with Back), the folders chosen for it are still remembered. A later delete, such as removing one folder from the long-press menu, then removes those earlier folders too. Each list reload also leaves the old drag handler attached, so drag handlers stack up. The list is also written from a background thread while the main thread reads it. Finally, the pattern part of the haptic feedback waits instead of vibrating. Each delete should remove only its own selection.

Right now the refresh runnable on the pool thread assigns entityList = loadEntities() and then sends an empty message 0. The uiHandler then reads the field on the main thread. So the field is written off the main thread, while main-thread code such as drag, selection and delete can be reading it at the same moment. I want the loaded list to travel in the message itself, through obtainMessage(0, loadEntities()). The handler then sets entityList from msg.obj, and the field only changes on the main thread. A null result still returns early. That now also leaves entityList null, not just the adapter's old data, so I should check that nothing reading the field after such a reload assumes it is non-null.

In that same handler a new ItemTouchHelper is built and attached on every reload, but the old one is never detached. Each one adds its own item decoration and touch listener to recyclerView. After a few reloads, drags are handled more than once, and partly against stale lists. I rebuild the helper because it captures entityList and favoriteDao, so reusing one helper is not a clean option. Calling attachToRecyclerView(null) on the previous helper before attaching the new one keeps exactly one attached.

The deletion leak comes from selectedTimestamps. The batch delete path appends folder timestamps to it and relies on the dialog's OK or Cancel handler to clear it. A dialog closed any other way leaves those timestamps behind. The long-press folder delete then adds its own timestamp to the same set, and the leftovers get deleted too. I clear selectedTimestamps before the batch path collects timestamps. In the popup folder path I clear both selectedTimestamps and selectedEntities before adding the single entity. Clearing at the start of each operation is sturdier than trying to hook every way a dialog can close. Separately, vibrateFeedback's pattern starts with the wait, so {50, 0, 0, 0} waits 50 ms and vibrates for 0. Swapping it to {0, 50, 0, 0} gives the intended pulse.

The test should select a row in edit mode, open the batch delete, and cancel the dialog. It then leaves edit mode and deletes folder 0 from the long-press popup. After that it should wait for the adapter to show 2 items, check that the dao still holds 2 URLs, and check that the recycler view has exactly one item decoration. That last check confirms the reload left a single drag helper in place.